The silver quote chart opened from the home screen builds its minute line on the wrong trading session. It reads the HGNI open and close dates from a later entry of the session list instead of the first. Sessions and minute positions come out wrong. The chart should use the first HGNI entry.

In the `onSuccess` of the `getList` request, the activity sets `openDate` and `closeDate` from `getHGNI().get(3)`. A comment there says this is on purpose. The times come from characters 11 to 16 of those dates, and the minute axis and the x-index of each live point are derived from them. A fourth entry is probably not the current session. The list may also hold fewer than four entries, and then the call throws. Taking index 0 matches what the rest of the code probably expects, so the fix is to read both dates from `get(0)` and drop the misleading comment. I am not adding a search for the "right" session, because that would be guessing at server semantics.

A related fix in `DataParse` corrects RSV to use the close at index 1 instead of the low. The new activity test should pin down two things. First, a live HGAG quote lands at its minute offset from the session's `openDate`. Second, a forced-open session spans 24×60 x-values.